On the item bracket cost screen, entering a case cost that the supplier pack size does not divide evenly leaves the unit cost untouched. For example, a case of 3 at 10 should give a unit cost of about 3.33. Instead, the case cost value change listener fails and the row keeps its old unit cost. Even divisions work: 10 over a pack of 4 gives 2.5. Users need the unit cost to follow the case cost for any pack size, so that bracket costs are not silently left stale. This should be covered by a test.

The case cost listener in the bracket costing backing bean recomputes the unit cost only when three things are all present: the row's unit cost, the supply pack size, and the new case cost. It then calls updatedCaseCost.divide(getSupplyPackSize()) with no scale or rounding mode. In that form BigDecimal needs an exact, terminating quotient. When the decimal expansion repeats, it throws ArithmeticException. So 10 / 4 works, but 10 / 3 throws. The exception escapes before bracketVO.setAttribute(UNIT_COST, unitCost) runs, and UnitCost is never updated.

One option is a fixed scale with a rounding mode, such as two or four places with HALF_UP. That picks a currency precision here, and I would rather not. The right number of places probably depends on how UNIT_COST is stored and formatted elsewhere, and I would still need to check that. Passing MathContext.DECIMAL128 keeps 34 significant digits and lets the attribute or the database column round as it already does. Exact divisions such as 2.5 are still returned exactly. I'll add the java.math.MathContext import and update the comment above the division so it no longer says that 10 / 3 throws.

A zero pack size still throws with a MathContext, so that case is unchanged and the comment should still say so. When any of the three values is null, the existing guard still writes the old unit cost back. The added precision could show up as long decimals if a display binding has no format. That is worth a look on the page, but it is not part of this fix.

The test goes in ItemSupplierScreensTest, next to the updateAllBracketCost test. It starts the host as RETAIL_USER and puts item 200000001, supplier 600, country IN, EDIT mode and pmSuppPackSize 3 into pageFlowScope. It then opens MaintainItemBrcktCostPageDef and runs openContentActionListener. Next it resolves the backing bean and calls caseCostValueChangeListener directly with a ValueChangeEvent on a plain UIInput whose new value is 10. The test asserts that the current row of ItemSupplyCountryBracketCostVOIterator has a UnitCost of 3.33 after rounding to two places HALF_UP. That fixes the result without depending on how many digits the division keeps. It also needs the UIInput, ValueChangeEvent and backing bean imports.